The Naver channel login class does not build. It refers to the account listener and the resource string enum under `$`-joined names, such as `NPAccount$NPListener` and `NPResource$NPRES`, and those names do not resolve to the nested types they are meant to be. The rest of the SDK is starting to call the SNS channels directly from `NPAccount`, and the Google+ helpers are getting the same cleanup. So the Naver channel has to compile and take the same `NPListener` callers already pass. Login, refresh and error behaviour should stay exactly as it is.

`NPNaverChannel` wraps the Naver `OAuthLogin` instance. It starts the login activity, refreshes and deletes tokens, and reports back through a listener. The listener is declared as `NPAccount$NPListener`, and messages come from `NPResource$NPRES` enum entries such as `npres_logincancel` and `npres_naverchn_login_failed`. In Java source, a `$` inside an identifier is an ordinary character. So `NPAccount$NPListener` names a top-level type of that literal name in the `npaccount` package, not the `NPListener` nested in `NPAccount`. Unless such a class exists, and I don't expect one, neither the imports nor the field, parameter and enum uses resolve.

The fix is to spell the nested types the way the source language expects. I will import `kr.co.callalin.npaccount.NPAccount.NPListener` and `kr.co.callalin.npaccount.NPResource.NPRES`, then use the short names `NPListener` and `NPRES` everywhere. One alternative is to import only the outer classes and write `NPAccount.NPListener` at each use. That works too, but the other SNS helpers already use the nested imports: the new Google+ class imports `NPAccount.NPListener` and `NPResource.NPRES`, and so does `NPGooglePlusClosure4`. Matching that keeps the package consistent and the call sites short.

Nothing about behaviour should move. The error codes stay the same: 10006 when Naver reports `user_cancel`, 32003 for other login failures, 32002 when client info is missing, and 32004 when `refreshAccessToken` returns null. The detail strings built from `getLastErrorCode` and `getLastErrorDesc` stay as they are. The refresh failure still sets `requestTag` to `NPRequestType.GetUserInfo.getCode()`. The public signatures of `naverChannelLogin(Activity, NPListener)` and `naverChannelRefreshToken(Context, NPListener)` keep the same parameter type in substance. They now simply name a type that exists, so callers passing an `NPAccount.NPListener` will match.

This isn't isolated. `NPAccount` now imports `NPNaverChannel` from the `sns` package next to the Facebook, Daum and Google+ channels, and builds third-party tokens per login type. So this class must compile for `NPAccount` to compile. `NPGooglePlusClosure4` needs the same rename. The Daum and Facebook channel classes probably need it as well, and I should search the whole project for any remaining `$NPListener` or `$NPRES` references before calling it done.

A test should first pin down that the project builds with these classes on the path. Beyond that, it should drive `naverChannelLogin` with missing client info and assert the listener gets code 32002 with the `npres_need_naver_client_info` text. It should also simulate a `user_cancel` failure and assert 10006, and a null refresh token and assert 32004 with the `GetUserInfo` request tag. Those checks confirm the rename left the results unchanged.